When a received file cannot be stored (the copy out of the cache fails), the transfer only logs the error and carries on as if the file had arrived, so the file is silently lost. Starting a new stream also reuses the shared stream without releasing the previous connection's one. Failed stores should be retried like stream errors, and each new connection should start clean.

In the NewStream handler, a failure of File.Copy is caught, stored with setLastException and logged with "FileTransfer - AStream_NewStream error" plus the message. Execution then falls through to _zera_updateprogress and _astream.Close(), the same steps as a successful receipt, so nothing asks for the file again. A stream error already has a recovery path in _astream_error. The comment I'm adding says a failed file is asked for again "as after a stream error", so I call that handler from the catch instead of duplicating its logic. I return right after it so the normal completion steps don't also run. I still need to check that _astream_error does its own progress reset and closing, so nothing is left half done.

_startastream calls InitializePrefix on the shared _astream with no check, which probably leaves an earlier connection's stream open. Closing it first fixes that. The edge case is the first call, when _astream has never been initialized: I need to confirm Close is harmless then. Tests should pin down that a failing copy leads to a re-request and that repeated StartAStream calls don't keep old streams alive.